The preview functions for the linked-account card and for several other ticketing UI layouts take a PreviewParameter, but Android Studio does not render them. They need to show up in the IDE preview pane, once for each item their provider supplies, so the cards can be checked visually without running the app.

LinkedAccountLayoutPreview is a @Composable that takes a LinkedAccountItem through @PreviewParameter(LinkedAccountItemPreviewProvider::class). Its KDoc says it renders the card for each provider item inside TicketingTheme. It has no @Preview annotation, though, and the preview tooling only picks up functions marked with @Preview. The parameter annotation alone does nothing, so the pane stays empty. The same gap exists in PreviewTicketEventLayout, PreviewTicketLayout and HomeWelcomeLoggedInPreview, and probably in other files too.

The fix is to put @Preview on each of these functions and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import that is already there. I keep the functions and providers as they are, including their current visibility. Private previews still render, so there is no need to make any public. Plain @Preview with default settings is enough for now; device, theme or dark-mode variants can come later. This is tooling-only, so no unit test applies. The check is that the IDE renders one preview per provider item without errors.